The POI type filter cards still read the old app-local search form, while the map search screens now share the search form data model from the map data package. The cards should read that shared model and show each type as selected when the form contains it.

Today `PoiTypeItemContent` imports `app.poi.search.PoiSearchForm` and marks a card as on with `type in form.selectedTypes`. It passes that result to `SearchActionCard` as `enabled`, and the label as `text`. The shared `PoiSearchFormData` in `fr.sytabex.map.data` has no `selectedTypes`. Its list is called `types`, and the card probably takes `selected` and `name` now, matching the section card. I could add an adapter that turns the shared form back into the old one. Instead I import the shared class under the alias `PoiSearchForm`, so the composable's parameter types stay as they are and only the field and argument names move. This matches how the action classes and the section card are being moved over.

A type whose `name` is null still gets no card. The `let` guard and the start padding stay the same. `in` against the types array works as a plain contains check. The select, clear and reset actions, `PoiSectionItemContent`, `SearchFormItemContent` and `PoiSearchFilters` all need the same switch, and the rest of the project still needs a look. A test should check that a card is selected exactly when its type is in `types`, and that a null name renders nothing.